MenuScaleTransformer, which shrinks the content while the sliding menu opens, targets a one-letter interface `i` with a one-letter method `a` in the sliding menu library. Nobody can tell what it implements. It should target the library's named canvas transformer interface, so the scaling callback is readable and keeps matching the library.

Right now MenuScaleTransformer imports `com.jeremyfeinstein.slidingmenu.lib.i`, implements `i`, and overrides `a(Canvas, float)`. The body scales the content by a factor of 1 - v * 0.25, pivoting on the left edge. The names `i` and `a` say nothing about what the contract is. The library has SlidingMenu.CanvasTransformer with `transformCanvas(Canvas, float)`, and the shape matches, so I'll import SlidingMenu, implement SlidingMenu.CanvasTransformer and rename the override. The scaling math and the GSMainActivity field stay as they are.

The @Override annotation means the compiler will catch a wrong signature. Whether the library jar this project builds against actually exposes those names needs a check. So does whatever registers this transformer with the menu, probably in GSMainActivity, in case it relies on the `i` type. A test should confirm that with v at 0 the scale is 1, with v at 1 it is 0.75, and that the pivot stays on the left edge.